Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) convertView.findViewById(...). The casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In the express adapter's getView in ExchangeDetailActivity, the holder fields infoText and timeText get their views through an explicit (TextView) cast on convertView.findViewById. The nodeView and lineView lines next to them already skip the cast. The casts come from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast does nothing except add clutter and lint noise. I am dropping it and leaving the rest of the logic untouched: inflating item_recyclerview_express, the ids, and setTag.

The same pattern runs through many activities. Dialogs, initView methods and adapters need the same treatment, so I'll sweep each of them. Casts on other calls, such as getSystemService for ClipboardManager, stay because that method is not generic. This is a compile-time change only, so existing screens just need to build and render as before. It probably needs no new test.